Several classes, including ExperienceTitleDialog, reference resources through imports such as com.tuya.smart.login.R$id and R$layout. That form is unclear and does not match how the module's R class exposes ids and layouts. The code should use ordinary R references and build cleanly.

ExperienceTitleDialog imports R$id and R$layout as if they were top-level classes. It passes R$layout.login_layout_experience_dialog_title to the WeakContextViewHolder constructor, and initViews looks up R$id.tv_title. The generated R class declares id and layout as nested classes of R, so these imports probably do not resolve against it. I will import com.tuya.smart.login.R once and write R.layout and R.id. I could instead import the nested classes R.id and R.layout directly, but bare names like id and layout are less conventional and easier to shadow.

The constructor order stays as it is. It calls super with the layout first, then assigns title, bold and clickListener, then runs initViews. The same fix applies to ExperienceDialog, QRCodeOverTimeActivity and adapters in the panel, activator, ipc panelmore and feedback modules, each against its own module's R. A test should check that these modules compile and that the dialog inflates and finds tv_title.